Several Robolectric test classes each build the stored login session for parent01 by hand. LivingTest, ChannelPurchaseTest, MyResourcesTest and HomeStartupTest all fill a LoginResult and write the user name, filtered password, logout flag and user-info JSON into PrefsStore. PersonalPageTest already has a shared storeSession helper for this. The copies are nearly identical, so any change to how the app persists a login has to be repeated in every test. The wanted outcome is one place that defines how a test session is stored. That place should also cover the tests that log in as a different parent, such as parent02.

Right now LivingTest has its own private static logIn(). It builds a LoginResult with one User (yongHuId "10001", userName "parent01") and sets code "1". It then writes four things to the PrefsStore from KoclaApplication: the user name, the password passed through SessionFieldFilter.filter("123456"), userLogout false, and the JSON of the login. Each of its six tests calls logIn() before openLiving(). PersonalPageTest.storeSession() already does exactly the same for parent01, and it is package-visible and static.

The same block also lives in ChannelPurchaseTest, where there is also a logIn(userId, userName, password) overload that one test calls with "10002", "parent02", "abc123". It lives in MyResourcesTest as an instance-method storeSession, and inline in a HomeStartupTest test. The copies have started to drift. One comment credits LoginPersistMapper and another credits LoginSaveMapper, and the password filter is called by fully qualified name in some copies and through an import in others. That drift is the real risk. If the app's persisted session fields change, a stale copy would leave a test setting up a session the app no longer recognises.

I could have created a new shared test-support class, but PersonalPageTest.storeSession() is already the closest thing to a canonical version and is already reachable from the same package. So I am extending it instead. The no-argument form stays and delegates to a new overload taking userId, userName and password. That overload is the only thing ChannelPurchaseTest's parent02 case needs. The field order and the values written are unchanged, so parent01's session stays byte-for-byte what it was.

In LivingTest, every logIn() call becomes PersonalPageTest.storeSession(), and the private method goes away. Its imports then become unused and can be dropped: fastjson JSON, KoclaApplication, LoginResult, PrefsStore and java.util.Collections. ArrayList and List must stay, because the rest of the class still uses them. LivingResult stays too. ChannelPurchaseTest loses both of its overloads plus the SessionFieldFilter, JSON, LoginResult, PrefsStore, KoclaApplication and Collections imports. MyResourcesTest and HomeStartupTest also lose the imports they no longer use. They keep KoclaApplication, and HomeStartupTest keeps PrefsStore, since each still refers to those elsewhere, for example HomeStartupTest's prefs() accessor. I still need to check the remainder of each file before removing an import.

One thing to watch is timing. The helper writes to the application's cache store, so it must be called after Robolectric has created the application, inside the test body, exactly where the old calls were. Moving it into a static initialiser would break that. Another is the parent02 test in ChannelPurchaseTest. It depends on api.setBalance and membership data keyed to "10002", so the overload has to pass the userId through to yongHuId and not fall back to 10001. The password must still go through SessionFieldFilter.filter, because the app's automatic re-login in HomeStartupTest compares against the stored form.

No new test is needed. The existing suites are the check: LivingTest's six scenarios, the purchase tests for parent01 and parent02, MyResources, HomeStartup's re-login badge test, and PersonalPageTest itself should all behave exactly as before. The parent02 renewal test in particular confirms that the overload stores the given identity and not the default one.